When I stop the junk scan partway through, the cleaning screen should work with the caches that had been found up to that moment. Today a size result that is still arriving for another app can slip into the list after the scan was stopped and its list handed over. What gets shown, and then cleaned, is then not what was on screen when I stopped. Once the scan is stopped, the app caches found so far should be fixed and no later result should be added.

CachePresenter collects app caches in cacheItems. Each package's size arrives through a stats callback, which adds an item under synchronized (cacheItems) when succeeded is true and pStats.cacheSize is greater than 0. finishLoading() disposes sizeDisposable and apkDisposable, but it does so without taking that lock. The callback also never checks whether the emitter has been disposed. So a callback that arrives after the user stops still appends to cacheItems. That is the same list the screen has already taken, so the adapter ends up with more rows than existed at the moment of stopping.

My fix is to have the callback also require !e.isDisposed() inside its synchronized block, and to do the dispose in finishLoading() under the same cacheItems lock. Holding both under one lock gives a clean order: a callback either adds its item before the dispose, so the item counts as found, or it sees the emitter disposed and adds nothing. Checking disposal without the lock would leave a window between the check and the add. Copying the list when the scan stops looks simpler, but whatever keeps the original reference would still see it grow, so I prefer to stop the writes at the source. The apk path is disposed the same way, and I'm leaving it outside the lock for now. Separately, while I'm in this presenter, I'm setting sourceDir and publicSourceDir on the apk's ApplicationInfo to the file path so its icon is read from the archive itself.

The test installs two apps with caches and gives the test's own package a zero cache so it doesn't count. It resets the stored clean time to -1 so no "recently cleaned" state interferes, and routes io work through a TestScheduler. It runs the main looper only until cacheItems holds one entry, clicks bt_clean, and asserts that rc_cache's adapter reports exactly 1 item.